StartScreenViewModel.createStateStream exposes a concrete RxJava internal observer class as its return type. Callers only need a handle they can dispose or add to a composite. The public signature should promise just a disposable handle, so the internal observer class stays out of the view model's API.

Right now createStateStream builds a SingleMap from repository.itemsSource, maps it through BottomNavigationItemsMapper, and returns a ConsumerSingleObserver. That type lives in io.reactivex.internal.observers, which is RxJava's implementation detail, not its API. The rest of the method only needs subscribe's result as something that can be cancelled. Other classes, such as TimetableLineViewModel, BestPriceDetailsInfoViewModel and ActivationHistoryPager, are being moved the same way from ConsumerSingleObserver to io.reactivex.disposables.Disposable, so this method should match them.

I'll change the return type to Disposable and import it. I'll leave the existing ConsumerSingleObserver import alone for now, since other code in the file may still use it. Widening a return type can only break callers that rely on the concrete class. Callers that pass the result to DisposableKt.plusAssign or call dispose keep compiling, but I still need to check every caller of createStateStream. A test should show that the returned handle, once disposed, stops delivery of the mapped start-screen items.